The library screen builds its chips by querying every item kind in parallel and showing only the kinds that happen to return items. A library is not laid out by what it holds. Instead, the chips should be a fixed set of tabs chosen by the library's collection type, with a sort field and direction for tabs of items. That way each library type shows a predictable, browsable layout.

Today the kind-28 row in ItemList takes a list of Pairs, the ones ItemLoadAction.loadKinds returns, which only holds the kinds that came back non-empty. It reads each chip's label from getFirst(). The selection holder stores that label string, and a chip is checked when its label equals the held value. I am replacing loadKinds with tabs chosen from the route's collection type, so the list items become LibraryTabConfig objects and the chip text comes from their label field. The library screen looks the selected tab up with tabs.get on the selection holder's value, so that holder must now store the index, not a string. The tap sets the index, and the check compares index.equals(selected.getValue()).

Keying on the index also means two tabs sharing a label cannot both be checked. The selection holder has to start with an integer inside the tab list's range, and it must be set up again when the route changes, because the tab count differs per library type. The banner row changes alongside this to show the sort field and the Descending toggle. ItemLoadAction drops loadKinds. A test should check that tapping a chip stores its index and that exactly that chip is the checked one.